Debug and error logging across the NOF SDK goes through `PreviewRefresher.logDebug` and `PreviewRefresher.logError`. The name implies something about camera or card previews and says nothing about logging. Anyone reading `UpdateMuid`, the registration fragment, the device ID provider or `NofService` has to guess why a "preview refresher" is writing log lines. We want every call site to go through a logging entry point whose name says what it does. The log tags and messages must stay exactly as they are, so existing log filtering and support procedures keep working.

In `UpdateMuid`, every diagnostic goes through `PreviewRefresher.logDebug` with the tag "com.quamera.nofsdk.request.UpdateMuid". That covers the missing-MUID check that fails with "9995", the entry log in `invoke`, and both `ServiceNotInitializedException` handlers that report "99". It also covers the "Card Not Found - Beginning Registration of new MUID" message. The same helper is called from `MuidDeregisterCallback`, `NofRegistrationDataFragment` (including `logError` there), `DeviceIdProvider` and `NofService`. The behaviour is fine. The name is the problem: it hides that this is the SDK's logging facade.

I plan to give the logging a dedicated class, `SdkLogger`, in the same `com.quamera.nofsdk.card` package, with the same `logDebug(tag, message)` and `logError(tag, message)` signatures. Every call site then switches over mechanically. I could instead keep `PreviewRefresher` and add a comment, or leave a deprecated delegate behind. Either would leave two names for one job, and the misleading one would keep spreading. Keeping the same package and signatures means each file needs at most its import swapped and the class qualifier changed. `UpdateMuid` drops its `PreviewRefresher` import entirely, so I should check that nothing else in the file still uses it.

Tags and message strings must not change. That includes `MuidDeregisterCallback` logging under the `UpdateMuid` tag, and `NofService` using its own literal tag. One quirk stays on purpose: in the `UpdateMuid` handler for `e1`, the outer exception's message is logged, not `e1`'s. Fixing that is a separate change. The error codes "9995" and "99", the `VGuardService.onActivityPaused()` call and the callback flow also stay as they are. Several more files change besides the ones I've looked at. I need to search the whole project for any remaining `PreviewRefresher.log` references, because a single leftover breaks the build if the old methods go away. I also need to check whether `PreviewRefresher` has any non-logging duties that must survive on their own.

For tests, the main check is that the project compiles with no `PreviewRefresher` logging references left. Beyond that, a test should confirm that `SdkLogger.logDebug` and `logError` emit the same tag and message at the same levels as before. One example is `validateParams` with a blank MUID: it should still log "[9995] - Missing required data - MUID", call `callback.failure("9995")`, and return false.